Several screens in the growth module misbehave. Opening an animal record by id returns the animal even when it belongs to a different laboratory than the signed-in user's; it should come back empty. Grids report one page too many whenever the record count divides evenly by the page size, and one page when there are no records. The process calendar for a single animal uses the list filters and extra tables it should not use. One failure in the animal list is swallowed silently, and an upload with no opened file reports a misleading error. All of these should behave correctly.

The record query behind openAnimalRecord filters on a.animal_id and joins species, strain and state, but never looks at the animal's laboratory. Any id typed into the request returns that animal's details, whichever laboratory it belongs to. Other queries in this class already scope by getUserLaboratory(), so the fix is to add a.laboratory_id equal to the user's laboratory to that where clause. The surrounding gridInfo call then yields nothing, and the test should set the session's Constants.UserLaboratory to a different value and expect "[]".

Every paging block computes total pages as (records / rows) + 1. With 20 records and 10 rows that gives 3 pages, the last one empty, and with 0 records it gives 1. I want the ceiling instead, so I add one only when records % rows is non-zero. Zero records then report zero pages, which jqGrid-style clients probably accept, but it is worth a quick look in the UI. The same expression appears in more than a dozen methods, including the species count and both experiment-user lists. A shared helper is tempting, but a uniform inline change keeps each method self-contained and is easy to check.

The calendar builder has two prepared statements. When animal_id is null, the where clause filters by laboratory and optionally by animal name and experiment through LIKE placeholders. When animal_id is set, it takes a different branch. The from clause and the setString calls, however, depend only on whether animalID and experiment are empty. With an animal_id and a non-empty experiment filter, USE_Experiment and a second USE_ActionLog are joined in with nothing tying them down. The binding code also sets parameters the animal branch probably has no placeholders for, which would throw and leave the calendar empty with an error message. I gate both the extra tables and the bindings on animal_id being null, so the single-animal branch stands alone. I should confirm that the where branches line up exactly with this, since the second query's placeholder layout spans lines I still need to re-check.

Both statements are opened from the Hibernate session's connection and never closed. After the result set is read, I close it through rs.getStatement().close() inside the existing try, so a failure there still lands in the message field.

Two smaller fixes. The method that calls animalsListInfo catches Exception, prints it and carries on, so the caller sees a normal response with half-built state. Rethrowing as a RuntimeException lets the framework report the failure. I should check that no caller depends on the silent behaviour. In the file upload, if opening the reader fails, the finally block's reader.close() throws a NullPointerException. That overwrites "Incorrect file format" with "Can not save output file". A null check keeps the real message, matching the same guard in the parser.

For tests, the laboratory check in openAnimalRecord is the key one. Beyond that, a grid with an exact multiple of the page size should report exactly records/rows pages, and an empty grid zero. The calendar requested with animal_id and an experiment filter should return that animal's runs without an error message. An upload that fails before the reader opens should report the format error.